The vibration test screen's ad setup is hard to read and maintain. It refers to ad classes and calls by short, unclear names (c_2, h, a) instead of the ads library's readable type and method names. It should name them the same way the other ad-showing screens now do.

Right now onCreate reads the app id from R.string.appid and passes it to h.a along with the application context. It then finds the AdView by R.id.adView, builds a c_2 through c_2.a().b("TEST_DEVICE_ID_PLACEHOLDER").a(), and hands it to adView.a. The AdView import is already readable, but the request type, the initialiser and the load call are not. Anyone reading the screen has to guess that h is the ads initialiser and that c_2 is a request. I will switch the imports to AdRequest and MobileAds, type the request as AdRequest built via AdRequest.Builder, and call adView.loadAd.

I will leave the chained b(...) and a() calls on the builder, and MobileAds.a, as they are, so the arguments and call order stay the same. The Wifitesting screen gets the identical edit, and the interstitial screens move to InterstitialAd, AdListener and AppCompatActivity. That keeps the naming consistent across the app. The main check is that the project still compiles against the ads library with these names and that the banner still loads on this screen. The vibrator setup and the stop button are untouched.